Several Robolectric screen tests each carry their own private copy of the same sign-in routine. Among them are the settings, buy-film, download-screens, DRM-playback and film-detail tests. Each copy calls the authorize endpoint with a phone and password, waits for the AuthenData, and saves the tokens through AppPreferences.saveLoginInfo. The copies differ only in the phone number and how they reach the application. Any change to how the app logs in or stores tokens has to be repeated in every file. I want these tests to share one sign-in helper that takes the phone and password, so each test states only who it signs in as.

Right now the settings test has its own private signIn(), called from startServerAndSignIn() after the backend starts. It enqueues ApiClient.getService().authorize(...) with "login", the PHONE constant, "secret1", "Android" and "device-1". It collects the result in an AtomicReference through an AuthCallback and blocks on the class's await helper until the reference is set. Then it saves every login field into AppPreferences against the application. The onError branch does nothing, so a failed login only shows up as await giving up and data being null. BuyFilmTest, DownloadScreensTest, PlayDrmFilmTest and FilmDetailTest each have a near-identical copy. Some hardcode "0912000001", and some pass RuntimeEnvironment.getApplication() where this one passes its cached app.

The copies share everything but the credentials, so I'll move the routine into a shared test class, Screens, as signIn(phone, password). It will take the application from RuntimeEnvironment itself, so callers don't need to pass a context. I'm not giving each test a base class, because the tests already differ in setup and a static helper is the smaller step. In this file, startServerAndSignIn() becomes a call to Screens.signIn(PHONE, "secret1"). The private method goes, along with the now-unused ApiClient, AuthCallback, AuthenData and AtomicReference imports. The local await stays, since other helpers in this class probably still use it. The shared helper needs its own waiting loop, which should behave like the per-class awaits. It should also keep the existing order: wait for the login response, then store the tokens.

Every caller must be switched in the same change, or the removed private methods will break compilation. The other files show this being done. The existing tests are the check: settings, buying, downloads and DRM playback should all still find a signed-in user. A failed login should still surface clearly rather than as a silent NullPointerException, and that is worth confirming in the shared helper.